The horse stats screen re-runs its whole setup every time the shared dalteria state emits another state that has data. The screen should populate from the first state with data and then stop reacting. This avoids repeated rebuilding of the views and the adapter, and repeated work in the observer.

Today HorseStatsFragment observes dalteriaViewModel.dalteriaState filtered on hasData and turned into LiveData. Every later emission that still has data runs the observer again. That observer reads runner and the race with !! and probably rebuilds the past-performance adapter and binds the views. The state flow stays live after the first load, so the observer keeps firing whenever the shared state changes. The screen is really a one-time fill from a loaded race and runner, so I want the first state with data and nothing after it.

Adding take(1) after the filter does that. The flow completes once it has emitted, and asLiveData stops feeding the observer. I could track a "bound" flag in the fragment, but that adds mutable state and leaves the collection running. The sibling fragments (DamSireStats, Dalteria, GreyhoundStats) get the same one-shot treatment, so they stay consistent.

One edge case: if the state later changes to a different runner, this screen will no longer follow it. I'll check that the view model resets per navigation.

A test should emit two states with data and assert that the observer runs exactly once. It should also confirm that states without data never trigger it.